The activation rules and token marker classes still log through SLF4J, while the project's logging is meant to go through Log4j 2 directly. This mismatch forces an extra facade and binding onto consumers. SequenceActivationRule, along with its sibling rules, should log via Log4j 2.

Right now SequenceActivationRule gets its static logger from SLF4J's LoggerFactory, keyed on the class name. The same pattern shows up in the other activation rules, such as AttributeBasedActivationRule, JSAttrActivationRule, CSSInAttributeActivationRule and TextValueTemplatesActivationRule, and in the lexer token marker classes. I want one logging API across the module, so in this class I swap the imports to org.apache.logging.log4j.LogManager and Logger and build the logger with LogManager.getLogger using the same class-name string. That keeps the logger name the same, so existing configuration that targets the name should still match.

I'm keeping the field name and modifiers as they are, which means the call sites can stay put as long as they use methods that exist on the Log4j Logger. Log4j 2 supports the same {} parameter placeholders and the usual level methods, so SLF4J-style calls probably compile without edits. It's still worth checking for any SLF4J-specific usage, such as Markers or MDC. The build dependencies also need to pull in log4j-api in place of SLF4J. Tests don't need to touch logging; the new rule activity tests just have to pass.